The show-discover adapter does not read or build as a normal androidx RecyclerView adapter. Its overrides carry one-letter names, such as h, i, k, c and m, where RecyclerView expects getItemId, getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder. Its null checks, colour lookup, view ids and image loading also go through unclear helpers and raw field writes instead of the public Kotlin, ContextCompat, R and Glide APIs. I want it expressed against those standard APIs, with the same behaviour, so it compiles against the real libraries and can be maintained. The other adapters are getting the same cleanup.

Right now the adapter overrides methods named h, i, k, c and m. It checks nulls with Intrinsics.g and Intrinsics.b and resolves its colour with ContextCompat.c. It looks views up through a ViewIds holder and inflates rows through GeneratedOutlineSupport.w. The image load is the hardest part to read. It gets a RequestManager from k0.d.a.b.e.t.d.W0, casts to GlideRequest, sets Downsampler.i to FALSE, writes the url into request.J and sets request.M, and then calls y with DownsampleStrategy.c and an unclear transformation. It clears builder.K before calling builder.B with the listener. None of this matches the public androidx or Glide surface, so the @Override annotations cannot line up with RecyclerView.Adapter.

The fix is to rename each override to its RecyclerView counterpart and express each step through the real API. I can infer the intent from what is already there. The expression message passed to the expression check reads "…ardwareConfig().load(url)", and the setting turned off is on Downsampler, so that step is disallowHardwareConfig().load(image). The DownsampleStrategy-plus-transformation call is probably centerCrop(). Clearing K and then calling B is listener(), which replaces any earlier listeners. Glide.with(context) gives the RequestManager and asBitmap() gives a typed RequestBuilder<Bitmap>. With those, the raw field writes and the GlideRequest casts are no longer needed. I could keep a generated request class and its typed extensions, but the plain RequestBuilder chain is simpler and matches what the sibling adapters are moving to. Row inflation goes through FragmentHelper.inflateView, which ShowListAdapter already imports. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The behaviour has to stay exactly as it is. getItemId still returns the item's hashCode widened to long, so equal items share an id. getItemViewType still returns row_item_show_discover_item for every row. getItemCount is still the list size. In onBindViewHolder, a rating of "na" still sets the rating view to 8 (GONE), and anything else sets it to 0 (VISIBLE) and writes the formatted text. Both branches set visibility so a recycled row comes out right. A null show or a null image URL still ends in a throw rather than leaving the old poster. The colour is still read from the row's context and handed, with the show, the holder and the activity, to ShowCardImageListener. The image still loads into show_image, so a recycled row's earlier request is cancelled.

One ordering detail needs care. The null checks now pass the value itself, which is null on that path, so checkNotNullParameter throws there, and the throw null after it is just a fallback. The user-visible result is still an exception on null input.

Other files change alongside this one. ShowListAdapter and DiscoverShowsAdapter get the same renames and the move to ActivityResultLauncher and Intrinsics, and ShowListAdapter also moves to CompositeDisposable. ShowRepository moves to Observable. The R.id entries show_desc, rating and show_image need a check that they exist in the layout, since ViewIds no longer supplies them. I also need to look at whether GlideRequest and ViewIds are still used anywhere else before anything depends on their removal.

A test should bind a row whose rating is "na" and confirm the rating view is gone. It should bind one with a real rating and confirm the view is visible with the text set, including on a recycled holder. It should check that getItemId equals the item's hashCode, that getItemViewType returns the row layout, and that getItemCount tracks the list. It should also confirm that a show with no image URL throws instead of binding silently.